Callers reach the shared preference holder under several different names. Some use prefs(), some preferences(), and some use the opaque a() and b for the preferences object and the stored wallpaper path. Because of this, the same download counter, error-pack and path logic reads differently in each screen and is hard to search for or review. I want one readable accessor for the preferences object and one for the current path, used the same way from Java and Kotlin, with no change to what the app does.

In this fragment, a successful download reads "DownloadPacksCount" through PreferenceStore.prefs(), increments it by one and writes it back. It then checks the "Subscription" flag so that an ad is shown only on even counts. A failed download stores the pack name under "ErrorPack" before queuing DeleteErrorPackWorker. onStoragePathChanged copies "Path" into PreferenceStore.path, or sets it to "" when the key is missing. The logic is fine. The problem is that the same holder goes by prefs() here, preferences() in the Kotlin fragments, and a()/b in ClearMemoryDialogFragment.

I plan to expose the preferences as a single Kotlin property. Kotlin callers read it as PreferenceStore.preferences, and Java callers go through the generated getter, PreferenceStore.getPreferences(). The path field keeps the readable name path. Keeping a Java-only alias such as prefs() next to the property would bring back the split I am trying to remove, so every caller moves to the one name. In this file that means replacing each prefs() call and leaving keys, defaults and conditions exactly as they are. That covers the packsCount % 2 == 0 check, the "Subscription" default of false, and the null check on "Path" that falls back to "".

Other call sites have to move in the same step: the Kotlin fragments, ClearMemoryDialogFragment's getType, clearPreferences and the QRCodes read, and the vibration flag in MainScreenFragment. Any caller left on an old name will stop compiling, so I still need to search the rest of the project for them. A test should confirm that the download counter still goes up by one per success and that the ad branch still runs only on even counts without a subscription. It should also check that a missing "Path" still leaves PreferenceStore.path as "".